The image and video download manager no longer builds against the helpers it depends on. The download-thread DAO, the database holder, the file utilities and the downloader listener contract have all been reworked, and this class still uses their old names and shapes. It needs to compile and behave as before against them. Its public entry points should also get shorter, clearer names: getTask, createRequest, createPartialRequest, createImageRequest and getCachedSize. Batch download should accept any read-only list of requests, not only a mutable ArrayList, so callers can pass what they already hold.

Right now ImageLoader calls into its collaborators by names they no longer expose. It reads DownloadThreadInfoDao.instance as if it were non-null. It locks on DownloadDbHolder.LOCK and closes dbHolder.database. It asks FileUtils2 for getCacheDirPath and getDownloadPath and calls FileUtils2.fileExists(path) as a plain static. Its removeTask is a standalone method even though Downloader.Listener now declares it. Each of these is a compile error against the reworked helpers. The class's own public names also read poorly. Two overloads both called createVideoDownloadInfo take very different argument lists, and getImageFileSize describes the implementation rather than the result.

For the DAO, instance is now nullable and threadInfoDao is a non-null field. I'm asserting with !! in the init block instead of falling back silently. A loader without its thread-info store can't resume or record anything, so failing at construction is clearer than a later null deep inside removeTask. The holder now exposes lock and helper, so removeTask synchronizes on DownloadDbHolder.lock and closes helper. That keeps the existing rule of closing the shared database under the holder lock once downloaders is empty. removeTask gets override because the listener contract now declares it. The signature stays removeTask(tag: String), and it still takes the hashed key rather than the raw tag.

On the file side, getCacheSubDir replaces getCacheDirPath for both the "VIDEO" and "IMAGE" subdirectories, and getVideoCachePath replaces getDownloadPath in the partial path. fileExists is now an extension on String declared inside FileUtils2. I could bring it into scope with an import. Instead I'm wrapping the single use in with(FileUtils2) so the scope stays local to that one condition. The partial-download guard keeps its meaning: if a file for the url exists and ends in ".temp" or ".download", no second part request is built.

The renames are straightforward, but the two overloads matter most. Splitting them into createRequest for the whole-file, silent-flag case and createPartialRequest for the block-size and pre-download case makes call sites self-describing. It also removes any risk of Java callers, who reach these through @JvmStatic, resolving the wrong overload. getDownloadTask becomes getTask, createImageDownloadInfo becomes createImageRequest, and getImageFileSize becomes getCachedSize. Bodies stay as they are, including the reflective fallback to the current Application when AdSdkCore.context is null and the url-to-file-name mapping through EncryptManager.encrypt. Call sites elsewhere probably use the old names, so they still need a look.

Widening downloadBatch from ArrayList<DownloadInfo3>? to List<DownloadInfo3>? is safe because the body only reads size and iterates. It still returns ArrayList<Downloader>?, so callers that consume the result are unaffected. The null contract holds: a null infos or null callback returns null without downloading. The documented behavior for an empty list is to return an empty result and never call back.

Tests should pin down several things. downloadBatch should accept an immutable listOf(...) and still call back once with the aggregate result. It should return null for null input, and for an empty list it should return an empty result with no callback. removeTask should close the holder's helper only after the last downloader is gone. createPartialRequest should return null when a .temp or .download file already exists for the url. getCachedSize should return 0 for a null or empty url, a missing file and an empty file. createImageRequest and getCachedSize should resolve the same url to the same file name. Constructing the loader while the DAO instance is null should fail immediately.